On Android 8.0 and above, when the app asks the user to allow installing unknown apps before applying a downloaded update, the update never installs after the user grants permission and comes back. The user has to start the update again. Once permission is granted, the downloaded package should install automatically.

When the app cannot install unknown apps, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 10086. It puts the file name into that intent as a "fileName" extra. In onActivityResult, the 10086 branch reads "fileName" back from the returned data and calls installApkO. The settings screen almost certainly does not echo our extras back, and data is probably null. So the install is silently skipped. I'll keep the pending APK path in a new field, mPendingApkFile, set just before launching the settings screen, and use that field in the callback instead of the intent.

The user can also return without granting permission, and resultCode doesn't tell us reliably. So in the callback I check that the SDK is at least O and that getPackageManager().canRequestPackageInstalls() is true before calling installApk. I also skip the call when no file is pending. The field won't survive the activity being recreated while the user is in settings; that is acceptable for now. A test should cover both cases: after granting permission the install starts with the stored path, and after denying it nothing happens.